Our hand-built list items pass raw -1 and -2 as width and height when they create layout params. The shopping cart row, `ShoppingCartListtem`, is full of them, and so are other items such as `StatisticsItem`, `OnlineCourseItem` and `UploadAgreementItem`. A reader has to remember that -1 means match parent and -2 means wrap content. The int and float forms (-2 versus -2f) make this harder to follow. I want every such size to say what it means by name, so the layout code reads clearly and is hard to get wrong. On screen, every row must look and behave exactly as it does now.

The constructor of `ShoppingCartListtem` builds its row by hand. It sets its own params with `new ViewGroup.LayoutParams(-1, -2)`. It adds the `select` image with `createLinear(-2, -2, Gravity.CENTER_VERTICAL)` and the vertical column `l1` with `createLinear(-1, -1, ...)` plus margins. The `title` and `price` text views go in with `createFrame(-2, -2f)`. The `point` label, the bottom `FrameLayout` and the `addAndDeleteView` stepper all use the same bare numbers. Nothing is broken. The problem is that a reader has to know the Android convention behind the numbers, and the mix of int and float literals hides the fact that they all mean the same two things.

The fix is to name the values. For the raw `ViewGroup.LayoutParams` constructor I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, since that is the class being built. Everywhere the code goes through `LayoutHelper` I use `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT`. That matches the helper being called, and it is the form the sibling items take in the same sweep. Probably both sets of constants hold -1 and -2. I still need to confirm that against `LayoutHelper` before relying on it, because the whole point is that the change is purely cosmetic. I could add a comment at each call decoding the numbers, the way `StatisticsItem` already says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". But names at the call site make such comments unnecessary and cannot drift out of date.

There are a few edge cases. The two `createFrame(-2, -2f)` calls currently pick the overload that takes a float height. With both arguments now ints, I need to check which overload Java resolves to. If there is only an (int, float) two-argument form, the int widens and nothing changes. If there is also an (int, int) form, I must make sure it treats the values the same way. The spacer view inside `l1` keeps its literal 0 width with weight 1f. That 0 is a real dimension, not a sentinel, and the existing comment explains why a zero width in a vertical column still takes the spare height. Its height becomes `WRAP_CONTENT`. The `title` view is added to a `LinearLayout` through `createFrame` params. I keep that helper choice as it is so this edit changes only spellings, not which params type each child receives.

The margins stay numerically the same, for example 10f, 15f, 15f, 15f on `l1`, and 0, 10, 0, 0 on `point`. So do the gravities, the padding, the corner backgrounds and the click wiring around `select` and `addAndDeleteView`. I touch no argument other than the width and height sentinels.

Beyond this file, the same replacement goes through the other item classes: `StatisticsItem`, `OnlineCourseItem`, `UploadAgreementItem` and further files. Their float sentinels such as -1f and -2f also become the named constants. I should search the project for remaining `createLinear(-` and `createFrame(-` patterns so the sweep is complete rather than partial.

A test should pin down that behavior is unchanged. After constructing a `ShoppingCartListtem`, the row's own params should report match parent width and wrap content height. `select`, `title`, `point`, `price` and `addAndDeleteView` should report wrap content in both directions. `l1` should be match parent in both. The bottom frame should be match parent by wrap content. The margins and gravities should keep their current values. A quick visual check of the cart list, with the stepper still pinned to the bottom right, covers what the assertions miss.